The rewarded part of the ads config log is misleading. For each post-bid network it prints that network's general DalvaVel settings, not the settings it actually uses for rewarded ads, so anyone reading the log while debugging a rewarded fill can't trust it. Each network line under DalvaVel should show that network's rewarded-specific post-bid state. The log should also go through the same rewarded log channel and call style the interstitial logger uses, so both trees read alike. The layout of the log stays as it is.

Right now RewardedConfigLogger writes one raw-string block through RewardedLog.info. It prints the rewarded, mediator and DalvaVel enabled flags from config.rewardedConfig. For every network line, though, it calls describeNetwork on config.<network>.dalvaVelConfig. That is a per-network config with no tie to the rewarded format. So the numbers next to AdMob, Unity, InMobi and the rest probably don't match what rewarded bidding reads, and the log says one thing while the code does another.

I'll point each line at the rewarded-specific config, using the names each network actually has. AdMob and BidMachine use dalvaVelRewardedConfig. Unity, InMobi and GoogleAdManager use rewardedConfig. IronSource has no per-format object here, so I describe its whole config. That is the odd case, and I should check that describeNetwork accepts the top-level IronSource config. I'll call describeNetwork as an extension on the config, the way the interstitial logger does, rather than passing the config in as an argument. describeEnabled stays a plain call on the flags. The interstitial logger needs a matching fix for its AdMob, BidMachine, IronSource and Verve lines.

The logger itself moves to the rewarded ad type's log facility, imported under the RewardedLog alias so the call site stays readable. Its method is logInfo, not info. I'll keep the raw string's layout untouched, since the comment says its indentation and line breaks go into the log as written. A test should build an AdsConfig where each network's rewarded config differs from its other configs, then check that the logged rewarded tree shows the rewarded values, including the IronSource line.